The AppLovin MAX native, native banner and interstitial providers register themselves as revenue listeners through an explicit cast to MaxAdRevenueListener. If the base provider ever stops implementing that interface, the failure surfaces only at runtime. The registration should be checked at compile time instead.

Today, while the MaxNativeAdLoader is set up inside the apply block, FsApplovinMaxNativeProvider calls setRevenueListener with `this@FsApplovinMaxNativeProvider as MaxAdRevenueListener`. The interstitial provider already carries a comment warning that this kind of cast throws at runtime if the base provider stops implementing MaxAdRevenueListener. The cast adds nothing when the type already conforms. It only turns a compile-time type check into a possible ClassCastException during init, and that would happen after the loader has already been created. The providers probably get the interface through their shared base class, but I should confirm that before I rely on it.

The fix is to pass the labelled `this` directly. Then the compiler rejects the call if the interface is ever dropped. Once the cast is gone, the MaxAdRevenueListener import is unused and should be removed. I'm making the same edit in the native banner and interstitial providers and dropping the now-stale comment there. Nothing changes at runtime. A build of the module is the real test, and a simple check that initialising the provider with a valid unit still registers the revenue listener would cover the rest.